In the web view class, the helper names do not describe what the helpers do. `noItem` configures the WebView's settings and clients, and `initViews` clears and resets cookies. Anyone reading the setup sequence before the first load is misled. The names should say what each step does, and behaviour should stay exactly the same.

Right now the constructor path finds the progress bar, calls `noItem()`, and then calls `loadUrl(url)`. `noItem` first calls `initViews()`. It then gets the `WebSettings` and turns on JavaScript, DOM storage, database and app cache, and it installs the clients. `initViews` has nothing to do with views. Inside a try block it creates a `CookieSyncManager` instance and works with the `CookieManager`, which is probably a cookie clear or reset. Neither name matches its body, so I'll rename them to `setUpWebView` and `resetCookies`. That fits the existing comment about installing settings before the first load.

This is a pure rename. The call order has to stay the same: cookies are reset before settings are applied, and all of it happens before `loadUrl`. Both methods are private, so the only callers are in this class. I still need to search the class for any other references to the old names. The `@SuppressWarnings("deprecation")` stays on the cookie method. No test behaviour should change, so the existing checks that the first load has JavaScript enabled and has the clients attached should still pass.